In the payment-online fragment, the container for Rx subscriptions is a field called just `d`. The name says nothing about what it holds, and it makes the cleanup in onDestroy and the comments around the result-page timer hard to follow. Rename it to something descriptive without changing behaviour. Subscriptions should still be collected the same way and cleared when the fragment is destroyed.

The fragment keeps a CompositeDisposable in a public var named `d`. It is used in three places. onDestroy clears it after posting RefreshWalletup. onPageFinished adds the one-second Observable.timer when a "/payment-result/" URL without "AgainLink=" finishes loading. The momo deep-link path adds the RetrofitRxjava.getServiceWithDynamicUrl call. The comment in onPageFinished also refers to "d" by name, so it reads awkwardly. I'm renaming the field to `disposables` because it says what the object holds and matches the usual Rx naming. I'm keeping the type, the var declaration, its position before onPrepareLayout, and the clear() call rather than switching to dispose(). That way the lifecycle stays exactly as it is and this remains a pure rename.

Every use has to change together, the comment text included, so it doesn't point at a name that no longer exists. The field is public, so I still need to check whether anything outside this class reads `d`. I expect nothing does, since the rest of the project doesn't need to change. No new tests are needed because behaviour is unchanged. The existing expectation still holds: destroying the fragment before the one-second timer fires means the close does not run.